In the executor that renders stand-alone text, the local variable holding the cast action is named `overlayTextAction`, as if it came from the overlay text executor. That misleads anyone reading or debugging the command builder. The variable should be named for the stand-alone text action it holds. The generated ffmpeg command and the cleanup must not change at all.

In `execute()`, the code casts `action` to `AddStandAloneTextAction` but stores it in a variable called `overlayTextAction`. That variable feeds the image path, the input file path, and the start and end times into the ffmpeg command string. It also provides the path of the image handed to `deleteFile` after `executeCommand` runs. The name is probably left over from a similar overlay executor. Because the `TextActionExecutor` hierarchy has both overlay and stand-alone variants, it suggests the wrong action type and makes the two classes easy to confuse. The fix is to rename the local to `standAloneTextAction`, which matches the cast type.

This is purely a local rename, so nothing outside the method is affected. No signature, inherited member or other file refers to the variable. I have to replace every use, including the one in the `deleteFile` call, or the code won't compile. The built command string must stay exactly the same. That means the same getters called in the same places, with the duration still computed as end time minus start time and `-ss` still placed before the input file's `-i`. An existing test comparing the generated command, if there is one, should pass unchanged. No new test is really needed beyond checking that the command text and the deletion of the temporary image behave as before.